The stack dialog's argument class no longer fits the presenter's argument contract, which now declares its title, subtitle, user name, company name and join button text as Kotlin properties rather than getter methods. The dialog has to compile again and keep passing the same values to the presenter.

Right now `Argument` keeps every field `private` and implements `StackDialogArgument` through explicit `getTitle()`, `getSubtitle()`, `getUserName()`, `getCompanyName()` and `getJoinButtonText()` overrides. Once the presenter's interface exposes `title`, `subtitle`, `userName`, `companyName` and `joinButtonText` as `val`s, those overrides no longer match anything. A Kotlin property `title` would also clash with a hand-written `getTitle()` on the JVM. The simplest fix is to turn the matching constructor parameters into `override val`s and drop the getters.

The catch is `subTitle`. Its case differs from the interface's `subtitle`. I don't want to rename the constructor parameter, because callers probably build `Argument` with named arguments and `@Parcelize` writes the fields by constructor. So I keep `subTitle` private and add an `override val subtitle` whose getter returns it. A test should build an `Argument`, read all five values through the `StackDialogArgument` type, and check that a parcel round trip keeps them.